In the text editor, emptying a text while creating it already removes it and brings the main menu back. Editing an existing text is not covered in the same way. When a user double-taps a placed text, clears all its words in the edit dialog and confirms, the text should disappear from the drawing area. Its item should leave the timeline, and the main menu should show again. Otherwise an invisible, wordless text and a stray timeline item stay in the project. This behaviour needs a test so it keeps working.

The text timeline tests already check that typing nothing into a new text leaves the canvas and the timeline as they were: one child in a.cfDraw, one entry in a.ImageArray2, and ll_mainmenu visible. The double-tap path is tested only for replacing the words, where "Hello" becomes "World" and the look and the item are kept. Nothing checks what happens when the edit dialog is confirmed with an empty field. The risk is that an empty edit leaves an empty TextView on cfDraw and a CustomLayout in ImageArray2, which later code would still draw or export. If the editor code does not delete in that case yet, it has to be made to. That part of the project still needs a look.

The double-tap gesture is already written inline in the edit test. It finds the middle of the text and sends down and up to the decor view, waits 100 ms, sends down and up again, then reads ShadowAlertDialog.getLatestAlertDialog(). I am moving that into a small private helper, doubleTap(TextView), that returns the dialog, so both tests share it and the timing stays the same. Copying the touch sequence a second time would let the two tests drift apart.

In the empty-text test, after the existing checks, I double-tap text(0) and set label_field to "" through type. Then I click d_check, idle 20 ms, and assert that cfDraw has no children, ImageArray2 is empty, and ll_mainmenu is visible again. These pin down the three outcomes that matter: the view, the timeline item, and the menu state. The edit test itself only changes to call the helper. Its assertions on the kept item and its awal stay as they are.